The new-case form binding no longer lines up with its base binding class. The base now exposes several views under different names, but this subclass still clears tags and sets fonts on the old names, so it no longer builds. The binding should work against the current view names again, and keep the same behaviour: each view's tag cleared on construction, OpenSans-Regular on every view except the one that uses Lato-Regular, applied on the first binding pass. Without this fix the add-case screen can't be built.

The constructor of NewCaseBinding2 passes the bound views up to CaseFormBindingBase, clears the tag on each inherited field, assigns its own local fields from the bindings array and clears theirs, then calls invalidateAll so the first pass runs with flag 0x1. When that bit is set, executeBindings calls FontBindings.setFont on every view. All of them get OpenSans-Regular except one, which gets Lato-Regular. The inherited fields are referenced as titleInput, saveButton, descriptionInput and subtitleText. The base class probably now declares them as toolbarTitle, submitButton, descriptionEditText and locationText, so those references no longer resolve. The related bindings for the add-case, chat background, category and event forms need the same kind of renaming, which points to a shared rename of view ids.

I am keeping this to a name-for-name swap in the same positions, both in the setTag(null) block and in the font block. I am not redeclaring the old names as local fields in the subclass. That would hide the base fields and leave the base class's views unstyled. The views that are still called cancelButton and addressInput, and the locally assigned rootLayout, hintText, captionText, headerText and footerText, stay exactly as they are. The Lato font moves with the renamed field: it was on subtitleText and goes to locationText, while toolbarTitle gets OpenSans-Regular like the other views. I should confirm against the base class and the layout that each new name refers to the same bindings slot as the old one, because a crossed mapping would compile but put a font on the wrong view.

A test should build the binding from the layout and check that the tags on these views are null. It should run executePendingBindings and check that locationText carries Lato-Regular while toolbarTitle, submitButton and descriptionEditText carry OpenSans-Regular. It should also check that hasPendingBindings is false after that first pass.